Token registration currently goes through an authorization repository whose methods carry profile-editing names such as updateBasicInfo, even though they sign in or register. The fallback e-mail also uses an unclear accessor. Names should state what each call does, and the fallback address should come from the user's uid.

RegisterByTokenUseCase builds a fallback username of the form "...@users.example" only when user.email is null or empty, and leaves an existing address untouched. Today the prefix comes from user.t0(), whose meaning is unclear. The user's uid is the obvious stable identifier, so I build the name from user.uid. The use case then passes the token, the gender and a birthday derived from param.age to updateBasicInfo. That interface parameter is called name, so the method reads like a profile edit rather than a registration. Renaming it to registerByToken (token, gender, birthDate) makes the call honest. I keep clearSession after the repository call so the session survives a failure.

The rename runs across every ProfileUpdater method except logout and deleteAccount. SignUpUseCase, PasswordRecoveryUseCase and LoginByTokenUseCase need updating, and so do the AccountRemoteSource signatures. The implementing classes probably need a look too. Tests should check that the uid-based username is saved only for a null or empty email. They should also check that registerByToken receives the token and the computed date, and that clearSession is skipped when it throws.